The permission branch in SoundListAdapter compares Build.VERSION.SDK_INT against the bare number 23 in two places. Nothing in the code says which Android release that is, so it is easy to misread or to let the two checks drift apart. Both checks should name the release they mean, and the behaviour must not change.

Right now the click handler in SoundListAdapter tests SDK_INT >= 23 to take the path that asks for the system-settings permission. Later it tests SDK_INT < 23 to show popupMenu directly on older devices. The comments explain that the two tests are meant to exclude each other. Only the literal number links them to Marshmallow, so a reader has to know that 23 is API level M. I'm replacing both literals with Build.VERSION_CODES.M. The value is the same, so the two tests still cover every API level between them, and the popup is still shown once on old devices and by the other path on new ones.

I'm not restructuring the two ifs into an if/else. That would be a real behaviour-preserving refactor, but it goes beyond naming the constant. The same kind of cleanup is happening in the service's START_NOT_STICKY return and the MODE_PRIVATE preferences call. There is nothing new to test. A quick check on an API 22 device and an API 23 device should confirm the menu still behaves as before.